The shared list screen shows a permanent "no data" view when a refresh returns nothing, and every list fragment must supply that view in its layout. Instead, an empty refresh should pop a short warning message saying there is no data, and subclass layouts should no longer need an empty-state view. The list still clears on an empty result.

Today TSListFragment looks up a view with the id tv_no_data in its root view and keeps it in mTvNoData. On a non-load-more result it first hides that view. If the data is empty, refreshNoDataShowTip clears mListDatas and makes the view visible. This ties every subclass layout to that id: a layout without it gives a null lookup, and the refresh path then crashes. I want the empty case to use the fragment's transient messaging instead. refreshNoDataShowTip will clear the list and call showSnackWarningMessage with the no_data string. I'm assuming the base fragment already provides that method and the string resource exists; I still need to confirm both.

With the field gone, I also drop the lookup in the view setup and the hide call in the refresh branch, since nothing is left to hide. Subclasses that touch mTvNoData need a look, because they will stop compiling. Any layout that still carries tv_no_data will probably show it as a stray view until it is cleaned up. A test should check that refreshing with an empty list empties mListDatas and shows the warning. It should also check that a fragment whose layout has no tv_no_data no longer fails on refresh.